Every signed request in the refund flow, and across the other request builders, puts the device id at the front of the string that gets signed. The backend expects the app's private key in that spot instead, so the sign values it computes do not match ours. Requests should sign with that key. Field order, the parameter maps and what is sent must stay as they are.

In RefundApplyRequest, both builders copy BaseRequest.deviceId into a local. One is buildProductParams(order, product). The other takes orderCode, returnNum, problemNum, problemType, applyAmount, applyImages and applyType. Each then concatenates the local with appId, session and the request fields and passes the result to sign(). The Javadoc says the order matters, so I will only swap the leading value for BaseRequest.privateKey and keep everything after it exactly as it is. I could move the prefix into sign() itself, but sign() receives a fully built string. That would hide the scheme and break the pattern every request class shares.

So the same swap goes into RefundDetailRequest, RefundCodeRequest, DepositResultRequest, OrderStatusParams, OrderListRequest, ProductParams and SearchParams. It also goes into any remaining builders that still read deviceId, which I need to check. Their comments name the first signed value, so those must change too. The key is only signed and never put in the params map, the same way deviceId was handled. If privateKey is unset, the string gets "null" at the front, just as an unset deviceId did. A test should fix known values and assert the sign input is key + appId + session + order + product. It should also check that the map has the same entries as before and no key.